The bottom reply input on the reply detail page still gates replying through the old user status checker, while the other login-gated spots are moving to a single sign-in entry point. It should use that same entry point so sign-in behaves consistently everywhere.

Today the card builds a LoginCheckCallback and passes it, with the context and PgsMomentReplyDetailActivity.class, to UserStatusChecker.getInstance().checkUserStatus. The plate detail activity, the topic reply input and both like actions are switching to UserService.getInstance().signIn with the same arguments. If this card stays on the old checker, the code depends on two login paths, and it probably stops compiling once the old class goes away. I could keep a thin adapter for the old name, but swapping the import and the single call keeps every caller on the one API. I keep the callback and activity class exactly as they are.

SignInService.startSignIn now calls onFailure when no launcher is registered, where before it just returned. The failure branch of this card's callback can therefore fire in cases where nothing happened before, and I should check that branch handles this cleanly. A test should confirm that a signed-out tap goes through signIn with PgsMomentReplyDetailActivity.class. It should also confirm that the success path still continues the reply flow, and that the failure path does not.